The AirAttack activity holds leftover debug scaffolding. Local counters such as `int i=0; i++;` are declared and incremented but never read, and they sit after purchase.order calls and in onInitFinish. They trigger unused-variable warnings and clutter the billing and init code. Clean them out without changing behaviour.

In AirAttack, two try blocks call purchase.order(pme, curProductId, pme) to assign tradeid, and each then declares a local int i, sets it to 0 and increments it. onInitFinish does the same before it sets initReady to true. Nothing reads these counters. They look like spots left for breakpoints, and they only add noise and compiler warnings. The simplest fix is to delete them. Suppressing the warnings would leave dead code in paths that handle purchases. Nothing else changes: the order call, the tradeid assignment, the catch blocks and the initReady flag all stay as they are.

The same kind of tidy-up fits the related classes. That means the unused DisplayMetrics in MobileInfo, the redundant ClientInfo.this qualifier, the Button casts on findViewById, and the dead step counter in onProtocalSuccess. No new test is needed. A check should confirm that the purchase flow still records tradeid and that initReady is set after onInitFinish.